The storage permission checks compare the SDK level against bare numbers such as 29, 32 and 33. Readers have to know which Android release each number means. The checks should name the release they target, and the permission behavior should stay exactly the same.

Right now the permission-list choice in SingletonCImpl branches on sdkvers. For 29 through 32 inclusive it asks for READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. For 33 and up it asks for the three READ_MEDIA_* permissions plus ACCESS_MEDIA_LOCATION. The comment above the branches explains this, but the conditions use literal numbers. I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, S_V2 for 32, TIRAMISU for 33. These are compile-time constants with the same values, so every boundary stays where it is, including the inclusive upper bound at 32. Pages that don't name their versions also drift apart over time, which is a good reason to change them.

The deleteMedia helper has the same bare 29 guard for RecoverableSecurityException, so it moves to Q too. Other files probably have similar literals worth a look. A test should confirm that the permission arrays at API 28, 29, 32 and 33 are unchanged.